In AparPH, the code that picks aliased SELECT columns compares the requested field against the bare numbers 1, 25, 4 and 5. These are hard to read, and they may silently break if field identities change. Ambiguous columns such as name and submitter should keep being qualified and aliased for the fields they belong to.

This branch in AparPH returns a qualified, aliased column for fields whose name appears in more than one joined table. Examples are spadba.Apar.name AS name and spadba.RetainComponent.name AS retainCompName. The branch decides by calling field.equals with the literals 1, 25, 4 and 5. If field is an AparFieldEnum value, equals against a boxed Integer is probably never true. Then these branches would never match and the plain, ambiguous column would be used. Even if the field is numeric, the literals don't say which field each one is.

I'll compare against AparFieldEnum.NAME, SUBMITTER, RETAIN_COMP_NAME and RETAIN_REL_NAME. The returned SQL strings stay the same. I still need to check that these constants exist and that field's type matches them, and I should look for other places in the file that use numeric field ids. A test should ask for each of the four fields and assert the exact aliased column string. It should also check that an unrelated field does not fall into these branches.